The model contract behind the game presenter now uses course-oriented method names, and the old game-named calls such as loading the board or submitting a score no longer exist on it. The presenter has to build and run against the renamed contract. Each presenter action should still reach the model with the same arguments in the same order, and results should still reach the view as before.

Today OrderPresenter2 calls four model methods: loadGameBoard for selectGameMode, startGameSession for startGame, submitGameScore for saveGameScore, and loadGameRank with gameK, kindId, gameI and gameN. The related model interfaces are moving to course names, for example loadCourseById(int), loadCourseCount(int), searchCourses(String, String) and createOnlineCourse(int, String, String, String). The old names will stop resolving, so the presenter will fail to compile. I pair each call with the renamed method whose parameters match. The int type goes to loadCourseById, the int boardId to loadCourseCount, the two strings to searchCourses, and the four values to createOnlineCourse. I am only renaming, not adding adapters or overloads, because the other presenters and fragments are switching to the new names directly.

The argument order matters most. The comment says gameI holds the score and gameN the id, and they follow gameK and the name. I keep that order exactly. I still need to confirm that gameK's type fits createOnlineCourse's int parameter. The type value is still passed unchecked, and the BaseCallback bodies stay as they are. A test should mock the model and check that each presenter method calls the expected model method once with unchanged arguments, in order, and that onSuccess still reaches the view.